When removing provisioned secondary keys, the task tries to delete each affected SBH definition on its own. If a deletion fails, it only logs the failure at info level and carries on as if everything succeeded. Users and build scripts are not told that a definition is still there. The wanted behaviour is that every deletion is still attempted, failures are logged as errors, and the task then fails.

Right now the loop over busyHourDefsForDeletion calls session.deleteSBH(1, def.getName()) inside a try/catch. The catch only does _logger.info with the name and the exception message, so the task keeps going. Its comment also says the name is still listed as removed afterwards. Nothing tells the caller that a definition was left behind, so a broken state passes as success. The per-item try/catch is still worth having, because one bad definition should not stop the others from being attempted. Rethrowing from inside the catch would give that up.

So I keep the per-item handling and record failures in a local boolean, deleteFailed. Each failure is logged at error level. After the loop, if any deletion failed, I throw a BuildException. That means the update of updatedBusyHourDefListWhereSecKeysRemoved and anything after it is skipped. That seems reasonable, but whether a partial update would be wanted probably needs a look. The existing comment needs rewording to match. A test should stub deleteSBH so it fails for one of several definitions, then check that the others are still attempted and that a BuildException is thrown. It should also check that a run where every deletion succeeds does not throw.